The generated binding for the buy-index product fragment exposes its views under names that don't match the rest of the module. Fragment code expects `ivBag`, `llAllCategory`, `llLoginBar`, `search`, `tlTab`, `tvLoginTip`, `vStatusbar`, `vTabBottom`, `clTab` and `ivAllCategory`. The binding still offers `iconFirst`, `layoutFirst`, `layoutSecond`, `searchBinding` and similar, so callers can't reach the views. Both the binding and its implementation should expose the expected names. Behaviour must not change: click routing, the included search layout's lifecycle and rebinds, and the dirty-flag handling all stay as they are.

The abstract `ProductFragmentBuyIndexBinding` is the public surface. Its fields and constructor parameters are now named `clTab`, `ivAllCategory`, `ivBag`, `llAllCategory`, `llLoginBar`, `search`, `tlTab`, `tvLoginTip`, `vStatusbar` and `vTabBottom`. `iconSecond`, `titleFirst`, `viewPager` and `rootContainer` keep their names. The implementation class still refers to the old fields, so it no longer compiles against the parent. It clears tags on `iconFirst`, `layoutFirst` and `layoutSecond`, and attaches click listeners to them. It also calls `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` on `searchBinding`. Every one of those references has to point at the renamed field.

The renames are purely nominal. The constructor passes views from the `bindings` array by position to `super`, and the parent's comment says that cast order has to stay in step with the array slots. The parent renamed its parameters without reordering them, so I leave the positional arguments alone. Only the names used afterwards change. Local field 0 is still the included search layout and is still handled through `onSearchBindingChanged`. Bit 0x1 still means that field changed, 0x2 means the view model was set and 0x4 is the full rebind. The source ids stay the same too: 1 for the bag icon, 2 for the all-category layout, 3 for the login bar, 4 for `iconSecond` and 5 for `titleFirst`. `onItemClick` switches on those same numbers, so the mapping holds.

I could also rename the private listener fields (`iconFirstClickListener`, `layoutFirstClickListener`, `layoutSecondClickListener`) and the `onSearchBindingChanged` method. They are private to this class, though, and renaming them buys nothing for callers and widens the change. I keep them and only make sure each listener is still attached to the same view as before. `layoutFirstClickListener` goes on `llAllCategory`, `layoutSecondClickListener` on `llLoginBar`, and `iconFirstClickListener` on `ivBag`. The comments that name fields need updating so they stay truthful: the dirty-flag javadoc, the local-field note, the source-id note and the flag-mapping block at the end.

There are a few edge cases. The full-rebind branch guarded by 0x4 is the only place listeners are set, so pointing it at the wrong field would silently drop a click handler rather than fail. I check each assignment pair. `setLifecycleOwner` forwards to the included binding, and `hasPendingBindings` consults it. Both must target `search`, or the included layout stops following this binding's state. `invalidateAll` sets 0x4 and then invalidates the included binding. That order is worth keeping so the included binding is reset along with this one.

Outside this file, the fragment or presenter code that reads `binding.searchBinding`, `binding.tabLayout`, `binding.statusBarView` and the like probably needs the same renames. I still need to look for every such use across the module. Other bindings in the module appear to be getting similar treatment; one item binding now uses `tvPrice`. So I should check any layout that includes this one, or shares the search include, for the same mismatch.

A test should inflate the binding and assert several things. Each of `ivBag`, `llAllCategory`, `llLoginBar`, `iconSecond` and `titleFirst` has a click listener after the first `executePendingBindings`. A click on each one reaches the presenter path for its source id. Setting a lifecycle owner on the outer binding also sets it on `search`. A pending change in `search` makes the outer `hasPendingBindings` return true. Finally, `viewPager` and `rootContainer` should resolve to the same slots as before, which guards against an accidental reorder.